Under a Turkish default locale, a label whose translated mnemonic is a lowercase "i" loses its keyboard mnemonic. Upper-casing the letter there gives a dotted capital I, which is not in the key table. Mnemonic lookup should give the I key whatever the default locale is, so Turkish users keep working shortcuts.

KeyCodes.get turns the mnemonic character into a one-letter string and upper-cases it with the default locale. It then looks the result up in a table of letters mapped to KeyEvent codes, and a miss gives 0. In Turkish, a lowercase "i" upper-cases to the dotted capital İ, not "I". The lookup misses, and the label ends up with no mnemonic. The fix is to upper-case with Locale.ROOT so the mapping does not depend on the default locale. Mnemonics are key codes, not user-facing text, so locale-sensitive casing was never wanted. Switching to Character.toUpperCase would also work, but passing an explicit locale keeps the string-based table lookup as it is.

In the translation test, I set the default locale to "tr" and build a new Registration. I check that the "Courriel" label's displayed mnemonic is VK_I, then restore the earlier default locale in the finally block so later tests are unaffected. The fallback check switches from "Email address" to "Serial number", probably because the xx bundle now supplies the email label as "Courriel".